The parameter of notifyChanged in the download list view model is named `task`, yet it holds a state value passed through to the adapter, not a task. The name misleads readers of this callback path. It should be renamed to say what it carries, with no change in behaviour.

Today notifyChanged takes a VideoTaskItem plus a String called `task`. On the UI thread it looks up the row position, updates that episode's percent, and hands the string on to adapter.notifyChanged. The string is never used as a task. It is only relayed, and from how the adapter uses it, it is probably a state marker that tells the adapter what kind of update happened. Calling it `task` next to a real VideoTaskItem invites confusion about which argument is the task. I am renaming it to `state`, the same kind of clarifying rename being done elsewhere, for example `flag` to `toNormal` and `a` to `volume` in the player view model.

The parameter is local, so only the signature and its one use inside the Runnable change. Callers pass it by position and need no edits. The Runnable captures it, which needs no explicit `final` under Java 8 and later, the same as with the old name. The name on the adapter's notifyChanged side is worth a look so the two match. Behaviour stays identical, so no new test is needed beyond the build still compiling.